The upcoming free live classes list sometimes never loads. When the teacher profile lookup fails, or returns no profiles, the chain that builds the list stops and the listener is never called, so the screen waits forever. Profiles are also requested for several users at once, but only one user id seems to reach the server. The list should always come back: empty if the profile request fails, and the sessions without teacher details if no profiles are found.

The profile request builds its parameters in a loop, but every iteration puts the same "user_id[]" key into a HashMap, so each id overwrites the one before and only the last id is posted. Indexing the key with the loop position keeps every entry distinct. That still reads as an array field, probably in the form the API expects, and it avoids switching to a multimap or changing the signature of postData. Downstream, handleErrorCases has cases for the session, enrolment and count tags but none for "req_tag_get_live_class_teacher_profile_V2", so a failed profile call ends silently. I'll add that tag and have it call returnUpComingFreemiumClasses(true), the same as the other fatal steps, and update the comment to list profiles among them.

In setProfessorData, a null or empty map currently returns early, which also leaves the listener uncalled. I'd rather not treat missing profiles as an error, because the sessions themselves are still valid. So I'll swap in an empty map and let the chain carry on. The later code then has to cope with lookups that find nothing, and I still need to check that it doesn't dereference a missing ProfessorData. Tests should pin down three things: every user id appears in the posted params, a profile-request error yields the empty-list callback, and an empty profile response still delivers the sessions.